The service-internals tests spend much of their effort on plumbing rather than behaviour. They check that config providers hand back the same instance, that storage-settings and binary-image value objects compare equal field by field, and the exact toString text. One test bundles all of this with the phenotype URI checks under a vague name. The suite should keep only the meaningful URI and package-name checks, under a name that says what they check.

Right now flagSetsUrisAndStorageSettings checks three separate things. It asserts that ConfigValuesProvider.INSTANCE and ExtraConfigValuesProvider.INSTANCE return the same object on repeated get calls. It checks PhenotypeUris: the measurement content URI, "flags#cib.org.ballsbreaker" from buildPackageName, and null when the input already carries a "#" subpackage. It also builds three SharedStorageInfo instances to compare them. A separate test, binaryImagesAreEqualByTheirFields, does the same field-equality checks for BinaryImage and pins its exact toString string. The provider and value-object assertions only exercise equals and toString boilerplate and instance caching. A test breaks whenever such a class gains a field or changes its string form, even though no app behaviour changes. The mixed test name also hides what it protects.

I keep the three PhenotypeUris assertions exactly as they are and rename the test to phenotypeUriAndPackageNameTakeTheSubpackageOnce. The null case for "flags#other" is the interesting edge, because it shows a subpackage is not added twice. I drop the provider identity checks, the SharedStorageInfo comparison and the whole BinaryImage test. One sibling test class, RuntimePiecesTest, is getting the same trimming of equality-only and key-hashing tests. Imports such as ImmutableList, Collections, assertNotEquals and assertSame may now be unused in this class, so I still need to check them and remove any that are left over.